The app's API client can send an SMS code but cannot check one or sign anyone in. The login screen needs to sign a user in by mobile, either with a password or with an SMS code, through a third-party account such as WeChat, or through one-click operator login. Each of these must return the user. The change-mobile screen also needs the server to verify the SMS code the user typed before it moves on. Without these calls, neither flow can be finished, so the client needs them exposed in the same way as the existing calls.

The client class wraps a Retrofit interface. Today the interface declares form-encoded POST endpoints such as api/sms/sendCode and api/user/logoutReason. Each endpoint has a public wrapper method that composes the raw Observable with DefaultTransformer and subscribes the caller's BaseObserver. The login presenter and the change-mobile presenter I am writing call getApi().login, thirdPartyLogin, oauthLogin and checkSmsCode. None of these exist yet, so those presenters cannot compile until the client offers them.

I will follow the existing pattern exactly. For each endpoint there is one @FormUrlEncoded @POST declaration in the interface and one thin wrapper that goes through DefaultTransformer. I could let presenters reach the Retrofit interface directly, or build a separate auth client. Either would split the error and threading handling that DefaultTransformer gives every other call, so I am keeping it all here. The paths are api/sms/checkCode, api/user/login, api/user/thirdPartyLogin and api/user/oauthLogin. The three sign-in calls return BaseResponse<UserBean>, which needs the UserBean import from libcommon. checkSmsCode returns a String, the same as sendCode. LoginPresenter saves the returned user through SpUtils.saveUserInfo, so the UserBean type has to match what that method accepts.

The field names must match what the server expects, whatever the Java parameter names are. login sends mobile, password, code and type. The Java parameter for type is contentType, which is probably the switch between password login and code login. When signing in with a code the caller probably sends an empty or null password, and the reverse for a password login. I still need to check how Retrofit and the backend treat null @Field values, since Retrofit leaves them out of the body. thirdPartyLogin sends unionid, nickname, login_kind, head_picture and openid. oauthLogin sends access_token, mobile and login_kind. checkSmsCode sends only mobile and code, with no token, unlike sendCode.

Other files move alongside this one: the new presenters and the contracts for change-mobile and logout. The visitor bean also moves into the me module. A test with a mock web server should pin down, for each call, the request path, that the body is form-encoded, and the exact field names and values. It should also check that a UserBean response is delivered to onNext. For checkSmsCode it should check that the success string is passed through unchanged.